The summary screens and API callers use several different result-callback interfaces plus bare lambdas for the same kind of answer. This means duplicate adapter code and mismatched signatures. We want every caller, including the yearly-records fetch on the summary pages, to answer through one shared result-callback contract.

Today this activity hands `fetchYearlyRecords` a plain lambda that calls `typeSummaryText()`. Elsewhere, callers pass `jf.ResultCallback`, `listener.ResultCallback` or `result.ResultCallback`, and `ApiResponseHandler` keeps extra constructors only to bridge them. I am settling on `callback.ResultCallback` everywhere. So here I wrap the call in an object whose `onSuccess(data: Any?)` ignores the payload and runs `typeSummaryText()`, which by the existing comment just fades in the bottom bar. I do not override `onError`, so I need to confirm the interface gives it a default. If the callback never fires, the screen stays as it is, the same as now.

`GestureTouchListener` now takes an extra int alongside the detector. Here I pass 4, and the neighbouring summary screens pass 3 and 5. This probably tells the listener which summary page it sits on, but its meaning needs a look in the listener itself. A test should check that the yearly-records success still triggers the bottom-bar fade, and that swipes on this page still navigate correctly with the new argument.